The shopping list screen content hands work to ShoppingListScreen by relying on that composable's low-level calling form: the composer and a masked change value are passed as leading arguments. Its receiver is also fixed to the concrete ColumnScopeInstance type. This breaks easily when the screen or Compose changes. It should call ShoppingListScreen as an ordinary composable and accept any ColumnScope.

Today ShoppingListScreenContent implements Function4 over ColumnScopeInstance, ShoppingListViewState, Composer? and Int. Its invoke calls ShoppingListScreen with p2 and 0x70 first, then the composer, then `$viewModel`.shoppingListViewModel and the view state. That ties us to the exact argument order and change-bit layout of the composable. A rename or reorder of ShoppingListScreen's parameters would silently go wrong. The concrete ColumnScopeInstance receiver also rejects any other ColumnScope.

I'll type the receiver as ColumnScope. The call goes inside a @Composable lambda that calls ShoppingListScreen(viewModel, viewState) normally. That lambda is cast to (Composer?, Int) -> Unit and invoked with the composer and 1. This matches how CartViewModelFactory is being reworked: there the manual shouldExecute/rememberedValue handling becomes a body lambda with remember, invoked with 1. Passing 1 means the low bits are not 2, so the body should not be skipped as unchanged. I could keep forwarding masked p2 bits instead, but that keeps the layout dependence I want gone. Forwarding nothing probably just means less skipping inside ShoppingListScreen.

A test should invoke the content with a ColumnScope and a view state. It should check that ShoppingListScreen renders against the view model's shoppingListViewModel, including after recomposition.